The RiskCategory enum builds its entries list with a helper from the `icons` package and returns it as a type from the `of` package. Its entries should instead be the standard Kotlin `EnumEntries`, matching the other enums in the app, so callers get one consistent type.

Right now RiskCategory builds a static `$ENTRIES` once from `values()` by calling `EnumEntriesFactory.create`, and `getEntries()` hands back an `EnumEntryList`. Those names come from the `icons` and `of` packages, and it is unclear what they do beyond wrapping the array. Neighbouring enums such as RabbitWebMode, ConnectionSort and ProbeState are moving to `kotlin.enums.EnumEntriesKt.enumEntries` returning `kotlin.enums.EnumEntries`. I'll make the same switch here so every `getEntries()` exposes the same type. I'm keeping the raw type, like RabbitWebMode, instead of the generic `EnumEntries<RiskCategory>` that CardWidth uses. That keeps the edit small.

The comment's promise still holds: entries are built once from `values()` and keep declaration order. Callers that took `EnumEntryList` will probably need updating, so I'll search for uses of `getEntries()`. A test should check that the entries equal `values()` in order and that the same instance comes back on every call.